The confirm-dialog OK listener for room operations reaches its callback type through a deeply nested path inside BaseRoomFragment. That couples this small class to the fragment's internals. It should use the listener type directly and keep behaving the same: confirm toggles the gift value for the host.

RoomDialogOkListener holds a host typed as BaseRoomFragment.RoomOperations.RoomOperationListener. In onOk it calls the static toggleGiftValueFor on that same nested type. So the class depends on BaseRoomFragment just to name an interface. Elsewhere the listener interface is being moved out to stand on its own as RoomOperationListener. Its static helper is now called runGiftValueToggle. That means I need to update the field type, the constructor parameter, and the onOk call. Leaving a forwarding alias inside BaseRoomFragment was an option, but it would keep the coupling I am trying to remove.

Behaviour should not change. onOk still passes host straight to the toggle, and whatever the class does on cancel still goes through DialogActionG as the header comment says. I still need to check the imports: if the moved interface sits in another package, this file needs an import. Every other place that builds this listener or names the old nested type also needs updating. A test should confirm that onOk calls the toggle once with the exact host given to the constructor.